Creating or restoring a settings backup should not touch purchase state. Today the backup includes the sku unlock flags with every other setting, so restoring one rewrites them. Unlocks should come only from billing, while normal settings still restore.

Today both restoreValues and exportValues on DynamicSettingsStore walk preferenceValues(this). That gathers every public JsonPreferenceValue field on the repository by reflection, so the four sku unlocked settings are written into the "dynamic" object and decoded back on restore. A missing key is restored to its default. So I have to exclude the purchase settings in both directions. If I only stopped exporting them, restoring a new backup would still reset a real unlock to its default.

I will keep preferenceValues as the raw reflective listing. Both callers will go through one filter that drops any value whose definition is one of SettingsKeys.firstSkuUnlocked through fourthSkuUnlocked. Marking fields individually would not work well, because nothing lists the repository's settings except the reflection. I also want to update the header comment.

In the existing two-setting round trip test, I will add thirdSkuUnlocked: set it true before the backup, false after, and assert it is still false once the restore runs, while the other settings still come back.